The order screens, including the order details screen, spot the network-failure response by comparing errCode against the bare number 10086 wherever a response is handled. This magic number is scattered across many callbacks with nothing tying it to the networking layer that reports it. That makes the intent hard to read and easy to get wrong if the failure code ever changes. The check should refer to the networking layer's named failure code instead, so every screen agrees with the HTTP config. User-visible behaviour must stay the same: a network-error toast for that code, and the server's errMsg otherwise.

In OrderDetailsNewActivity there are four response handlers that branch on errCode. One is the details load, which checks the failure code before the success branch and toasts network_error. The other three are cancel, confirm-receipt and create-pre-order, which check for success first and then test for 10086, showing text_network_error. Any other code shows bean.errMsg. The literal 10086 stands in for a network failure, and I'd rather say so by name. The network config class Http, in com.norvinex.lib.network.config, has ERROR_CODE_FAILURE, and I assume it holds that same value. I should confirm this before relying on it, because if it held a different value every branch here would quietly change meaning.

I'll import Http and swap each literal for Http.ERROR_CODE_FAILURE. Order, string resources and branch bodies stay as they are, so the mix of network_error and text_network_error stays too. A local constant in the activity would only move the magic number around. Referring to the network layer keeps one source of truth. The same 10086 comparison appears in the other order activities: logistics, accomplish, query, wait-receive, pending, my orders and the older details screen. I'll change those the same way, so no screen is left using the raw number.

The comments in these files still say "errCode 10086" and "Code 10086". They remain accurate as long as the constant keeps that value, though they could mention the constant later. I'll keep the yoda-style comparisons as they are to avoid noise. For tests, feeding each handler a bean with errCode equal to Http.ERROR_CODE_FAILURE should still produce the network-error toast. A nonzero code other than that should show errMsg, and errCode 0 should keep the success path. A check that the constant equals 10086 pins the behaviour.